The pie chart crashes when it draws before any center title has been set, because the title is still null at that point. The chart should draw normally without a title, with both center lines empty, and not force callers to set text first.

In onDraw, after painting the inner circle, the code splits mText into two centered lines. It computes a split length from mText.length() and then checks mText.length() % 2. The field is declared without an initializer, so it starts as null, and the comment says mText has to be set before the first draw with data. Any chart drawn before the setter runs hits mText.length() on null and throws a NullPointerException. The simplest fix is to initialize the field to an empty string. I prefer that to a null check in onDraw, because every later use then works on a real string.

With an empty string the length is 0. Math.ceil(0 / 2) + 1 gives 1, and the even-length branch subtracts 1, giving 0, so both halves should come out empty. I still need to check that the substring calls after this point accept a split of 0 on an empty string. I will also update the comment so it describes the new default instead of the old precondition. A test should draw a chart with data and no title and confirm it does not throw. It should also pin the existing splits: 7 characters give 4 and 3, and 6 give 3 and 3. Whether the setter can still receive null, and should guard against it, is worth checking separately.